The barrier view in our layouts is built on a private copy of the constraint-layout helper machinery: its own helper base class, its own barrier parameter object and its own styleable table. It should instead run on the standard androidx ConstraintLayout helper and solver barrier, and read the library's own layout attributes. Maintaining a parallel implementation risks drifting from how ConstraintLayout actually resolves barriers. Behaviour must not change: barrierDirection (default left), barrierAllowsGoneWidgets (default true) and start/end resolution by layout direction must all work as before.

Right now BarrierView extends ConstraintHelperBase and keeps a BarrierParams instance as helper. In init it builds that object and reads attributes from ConstraintRes.Styleable.ConstraintLayout_Layout, visiting only the attributes actually present. barrierDirection goes through setType with a fallback of 0, and barrierAllowsGoneWidgets is written straight into the public allowsGoneWidgets field with a default of true. Only after parsing does it assign params and call updateParams. setAllowsGoneWidget writes the same field, and setType stores the resolved value into helper.type.

I want to drop these in-house types in favour of the library's own. The class should extend androidx ConstraintHelper and hold the solver's Barrier widget. The attribute constants then come from the library's R.styleable with the same names. The library's Barrier exposes setters rather than fields, so every direct field write becomes setAllowsGoneWidget or setBarrierType. The base-class hookup becomes mHelperWidget followed by validateParams. I could keep the wrapper types and delegate to the library underneath, but that keeps the duplicate layer alive for no gain. The parsing logic and the resolution switch stay as they are. Assigning the helper widget only after the attribute loop also stays, so the base class sees the final direction and gone-widget setting. The comment above that assignment still names params and updateParams, so it wants rewording to the new names.

Edge cases are unchanged in meaning. A barrierDirection without a usable value falls back to 0. Values other than 5 and 6 pass through untouched. Start and end are resolved only inside setType, so a later layout-direction change is still not picked up. I have not fixed that here. The solver package path for Barrier depends on the constraintlayout version in the build, and that needs a look. ConstraintHelperBase, BarrierParams and ConstraintRes probably become unused and can go once nothing else references them.

A test should inflate a barrier from XML with barrierDirection set to start under both LTR and RTL and check the barrier type that results. It should also check that barrierAllowsGoneWidgets set to false, or left out so the default of true applies, reaches the Barrier. Calling setType or setAllowsGoneWidget after inflation should update the same widget the layout uses.